On the discover screen, the follow button calls the presenter's toggleLike and the shop-window like calls followUser. It works only because the presenter's two methods are cross-wired the same way. The names should match what each action does, and the requests sent must stay the same.

In DiscoverPresenter, followUser actually calls SocialApi.like with !follow as the withdraw flag. toggleLike calls SocialApi.follow with its argument passed unchanged. The fragment cancels this out. The follow click flips user.follow and then calls toggleLike, and the shop-window click calls followUser with shopWindowBean.liked. So the right endpoints get hit, but anyone reading either side is misled. Fixing only the fragment's call sites would break behaviour, and fixing only the presenter would too. Both have to move together.

I'll swap the method names and their parameter names and comments in the presenter. toggleLike then calls like with !like, and followUser calls follow with follow. In the fragment, the follow click will call followUser and the shop-window click will call toggleLike. In FeedContract.Presenter, reordering the abstract declarations is only cosmetic, since the signatures stay the same. Any other subclass of FeedContract.Presenter, or any other caller of these methods, probably needs a look for the same cross-wiring. A test should confirm that the follow click hits SocialApi.follow with the new user.follow value, and that the shop-window click hits SocialApi.like with withdraw equal to !liked. That way the requests are provably unchanged.